On the SMS code screen, the keyboard's DONE action appears on the wrong digit box. With all five boxes filled, the fourth box shows DONE while the fifth still shows NEXT. Only the last box should offer DONE once the full code is entered, so finishing entry on the final digit behaves as expected.

Today updateImeActions walks smsEditTexts and sets IME_ACTION_DONE only on the box whose id is R.id.digit_four, and only when enteredFullSmsCode() is true. Every other box gets IME_ACTION_NEXT. That means the fifth box, where the user types the final digit, never offers DONE and instead offers NEXT. The fourth box offers DONE even though a digit still follows it. The comment even says "fourth box" while also saying five boxes, so the id is simply one off.

The fix is to compare against R.id.digit_five and update the comment to say the last box. I keep the enteredFullSmsCode() guard and the NEXT fallback as they are. I am not restructuring the check to use the last index of smsEditTexts. Matching on the id stays clear and does not depend on the order of the list. A test should check that when all five boxes are filled, only digit_five reports IME_ACTION_DONE, and that with any box empty, every box, including digit_five, reports NEXT.